Pressing a remote key (up, down, left, right or OK) while no TV is connected only shows a "not connected" message, and the user is left to find the device search on their own. Pressing a key in that state should take the user straight to the screen where they can search for and connect to a TV. Other remote buttons, such as channel, home and the extra button, should behave the same way, so that every dead press leads toward connecting rather than ending at a message.

In RemoteKeyActions, each directional action and the ENTER action first check `TVConnectController.getInstance().isConnected()` and `c_2.x(...)` on the connectable device. It is unclear what `c_2.x` tests, but it is part of the gate. If both pass, the action sends the key through the device's KeyControl capability. Otherwise it calls `remote.showNotConnected()`, all inside a try that prints and swallows exceptions. So an unconnected press only produces a notice. The fix is to send that fallback to `remote.openSearchScreen()` instead, in all five branches.

I could change `showNotConnected` itself to navigate, but that would quietly change the method's meaning for any other callers. Those callers still need a look before I rely on their behaviour. Calling a method whose name states the intent is clearer. RemoteButtonListener has the same fallback, TvKeyClickListener falls back to `onDeviceNotConnected` instead, and both get the same redirect. The extra-button case in RemoteButtonListener also goes to `openSearchScreen` instead of `onExtraButtonClick`. The remote fragment (and whatever `remote` refers to here) must expose `openSearchScreen`. The old not-connected methods may then be unused and could be removed, which I need to check project-wide.

The connection check itself is unchanged: a connected device still receives the key. Because these are repeating key actions, holding a key while disconnected will probably fire the fallback repeatedly. `openSearchScreen` should therefore be safe to call more than once without stacking duplicate screens. A test should pin down two things for each key: when disconnected, it opens the search screen and sends nothing; when connected, it sends the right KeyControl call and does not navigate.